The Drive restore step in the backup setup screen does not work. The code that finds the Drive app folder, searches it for database backups, opens the chosen file and reads its contents calls methods with unclear one- or two-letter names, which probably do not match the Drive and Tasks client library in use. I want setup to find the app folder, look for SQLite backups, offer the newest one for restore, and copy it into the local database. A new user's existing data should come back when they set up on a new device.

In SetupBackupActivity, the Drive steps all go through unclear names. awaitDriveTask gets the app folder with getDriveResourceClient().i() and waits on it with Tasks.a(...).b(...). The file open uses getDriveResourceClient().a(file, MODE_READ_ONLY, callback), and the stream comes from contents.g(). searchSqliteFiles builds its query with .a(Filters.a(SearchableField.b, ...)).a(), runs it with another a(parent, query), and chains two more a(...) calls for success and failure. These names say nothing about what they do. They probably do not line up with the client library the project builds against, so the restore flow cannot compile or run.

My fix is to use the library's named calls. That means getAppFolder, Tasks.whenAll plus addOnSuccessListener, openFile, getInputStream, Query.Builder().addFilter(Filters.eq(SearchableField.MIME_TYPE, "application/x-sqlite3")).build(), queryChildren, and addOnSuccessListener and addOnFailureListener with the activity as scope. I am not restructuring the flow; the daily BackupReceiver already uses getAppFolder and Tasks.whenAll by name. whenAll gives a Task<Void>, so DriveTaskListener has to be an OnSuccessListener<Void> that reads appFolderTask.getResult() itself and passes it to searchSqliteFiles. SearchSuccessListener has to pick the newest Metadata by modified date and show dialog 2, or go home when there is none. SearchFailureListener shows a toast and goes home. The getDriveClient() null guard before openFile stays as it is, and so does the database path.

A test should check four things. The query filters on MIME type "application/x-sqlite3" and runs against the app folder. An empty result goes straight to openHomeAndFinish. A failed search shows the toast and also continues home. With several backups, the newest by modified date is the one offered. A check on a device should confirm the opened file is read only and its stream is copied into billing_app.db.